Some gesture handler classes in the list gesture code carry names that contradict what they do. The class documented as clicking the list is called a refresh gesture, and the class that scrolls by the gesture's deltas is called a tap gesture. The names should match the behaviour so the action wiring reads correctly.

In CommonListGestureDefiner the action map binds id 23 to ListRefreshGesture and id 26 to ListTapGesture. The doc comments on those classes say the first performs a click on the list and the second scrolls the list by the gesture's deltas. So anyone reading the registrations is misled about what those ids trigger. I am renaming the classes to ListClickGesture and ListScrollGesture and updating their constructors and the two map entries. The ids and the listener behaviour stay exactly as they are. I am renaming rather than rewriting the comments to fit the old names, because the comments describe what the code actually does.

The same cleanup applies to UpdateChecker2, whose name says nothing. It becomes UpdateCheckTask, and the field and instantiation in UpdateChecker change with it. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that ids 23 and 26 still dispatch click and scroll behaviour.